String helper calls across the codebase go through a class with the opaque name `tp6`, so readers cannot tell what `n`, `i`, `l`, `k` or `p` do without digging into it. The wanted outcome is that every caller refers to the string utilities by a descriptive class name, with behaviour unchanged.

In WorkspaceMemberCard, the secondary action shows only when `mp6.C` is false for the member's user id and `tp6.n(false, userId, "invited:")` is false. Elsewhere that same `n(false, …)` call is used to test for prefixes such as "TLS_" and the data-URI header, so it is probably a starts-with check with an ignore-case flag. The helper class is renamed to `KotlinStrings` throughout: `tp6.n`, `tp6.i`, `tp6.l`, `tp6.k` and `tp6.p` become `KotlinStrings.n`, `.i`, `.l`, `.k` and `.p`. In this file only the class qualifier changes. Arguments and the `false` flag stay as they are, so invited members still get no secondary action.

I keep the method names so that this stays a pure rename. Renaming the methods as well would touch far more call sites and risk changing semantics. Other opaque helpers get the same treatment (`z36`, `sp6`, `l29`), and comments that mention `tp6` need updating too. `mp6` stays as it is here. A test should still pin down that an "invited:"-prefixed user id hides the secondary button and that an ordinary id shows it.